The market chat attachments screen's view model is still constructed by hand, while the app's other view models are moving to Hilt injection. It should be built by Hilt with its downloader and saved state supplied automatically, so the screen keeps working once the old wiring goes away.

MarketChatAttachmentsViewModel is a plain class today. Its constructor takes a DocumentDownloader and a SavedStateHandle, and nothing marks it for injection, so it can only be created through whatever manual factory or DI module currently supplies those arguments. MarketChatViewModel, QuestionViewModel and PremiumViewModel are getting the same treatment in this pass. That means the attachments screen would be the odd one out, and it would break if the old registration is dropped. The fix is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject. Hilt then provides the SavedStateHandle itself, and the class body and BaseViewModel parent stay unchanged.

This only works if Hilt can provide DocumentDownloader. I still need to check that there is a binding or an injectable constructor for it. The hosting fragment probably also needs @AndroidEntryPoint and should obtain the view model through the by viewModels() delegate rather than a custom factory, and any old module entry for this view model should be removed. A reasonable check is that opening a chat message's attachments still restores its arguments from SavedStateHandle and that file downloads still go through the injected downloader.